The page layout interface still declares its methods as throwing the old J-Integra automation exception, com.linar.jintegra.AutomationException. The other carto interfaces that go with it (the second page layout interface, map insets, annotation elements, layer extension invalidation, interactive search) are being moved to the ArcGIS interop exception type, com.esri.arcgis.interop.AutomationException. The page layout interface should declare that same exception on every method so callers and implementers deal with one exception type throughout, and nothing in the package still relies on the J-Integra library.

Right now every method on IPageLayout declares IOException and com.linar.jintegra.AutomationException. That covers getPage, getRulerSettings, getSnapGrid, both snap-guide getters, getZoomPercent, the align-to-margins pair, the zoom methods, the map frame focus methods and replaceMaps. The interface also carries a static xxDummy constant and a comment on zoomToPercent saying it takes an int while getZoomPercent returns a double. Nothing about behaviour is in question here. The issue is the exception type in the throws clauses, which ties the interface to the J-Integra package while its siblings are moving to com.esri.arcgis.interop.AutomationException.

I'll make this a straight swap of the fully qualified name in each throws clause and leave IOException alone. The file uses the fully qualified name inline and not through an import, so there is no import line to update here. I'll keep that style and not bring in an import or a shorter name, because the related interfaces write it out in full too. I also won't try to alias the old type or declare both exceptions. Mixing the two would leave callers catching two unrelated types and keep the old library on the classpath, which is exactly what this work is meant to end.

IPageLayout2 repeats all of these methods and adds content-provider accessors, and it is being converted the same way. The signatures must stay identical between the two, so any class implementing both still compiles. Implementing classes probably need their throws clauses updated as well. Callers that catch com.linar.jintegra.AutomationException explicitly need changing too, since a checked exception that can no longer be thrown from the try block becomes a compile error. I still need to search the project for remaining references to the old package. Whether com.esri.arcgis.interop.AutomationException extends IOException or stands alone affects how existing catch blocks behave, so that is worth checking.

The method names, parameter and return types, the xxDummy constant and the zoomToPercent comment stay as they are. The best test is compilation: implement IPageLayout in a small stub, call each method through the interface inside a catch of the new exception type, and confirm the build has no remaining dependency on com.linar.jintegra. A reflection check could also assert that every declared method of the interface lists com.esri.arcgis.interop.AutomationException among its exception types.